If a proximity alert's connection is unregistered before the service has finished connecting, the request is silently dropped. Once the connection completes, the alert is added anyway and the service stays bound. An early unregister should instead take effect once the connection is made.

Right now `unregister()` only acts when `bound` is true. Otherwise it does nothing, per its own comment. Binding is asynchronous, so a caller can unregister while `onServiceConnected` has not yet run. When the callback then fires, it stores the service, sets `bound`, and goes on to add the alert. The caller believes it has cleaned up, but the alert stays live and the binding leaks.

I'll record the early request in a flag. In `onServiceConnected`, after capturing the service, I check the flag. If it is set, I clear it, unbind, and return before `bound` is set or `addAlert` is called, so the service never sees the alert. Unregistering twice after binding now sets the flag, because `bound` is already false.

There is one wrinkle. After a deferred unregister has been consumed, a later `unregister()` would set the flag again. Whether anything reconnects after that probably needs a look.

A test should cover two cases. Unregister before connection, then deliver the connection: `unbindService` is called and `removeAlert` and `addAlert` are not. Unregister while bound: behaves as before.